In the opened-courses list, a course whose server data has no video_intro field still shows the video entry. Only an explicitly empty string hides it. Courses with no intro video should have the video entry hidden whether the field is empty or missing entirely, because servers may omit the field.

Right now OpenCourseAdapter decides whether layoutCourseVideo is visible by checking whether "".equals(childData.getVideo_intro()). When the JSON leaves out video_intro, the bean field is probably null. The check then fails, the entry stays VISIBLE, and it points at nothing. I want null and empty to be treated the same way. TextUtils.isEmpty covers both, so I'm importing android.text.TextUtils and using it in place of the equals check. I could add a separate null test, but isEmpty is the usual Android idiom and reads more clearly. A whitespace-only intro would still show the entry. I'm not changing that here.

The test should serve a stub data file with the video_intro entry removed for one course, 英语儿歌. It should then expand the group and assert that the video layout in that child row is GONE. The existing popup checks for other rows should keep passing.